In DnDJList, the drag-and-drop code spells out the fully qualified name java.awt.dnd.DnDConstants every time it names the move action: when setting up the gesture recognizer, when accepting a drag on entry, and when accepting a drop. The other java.awt.dnd types are imported at the top of the file. This makes the class harder to read and look inconsistent. Refer to the constants the same way as the other drag-and-drop types, with no change in behaviour.

DnDJList already imports DragGestureEvent, DragGestureListener, DragSource and the other drag-and-drop types from java.awt.dnd. DnDConstants is the odd one out: it is written in full at three call sites. The constructor passes java.awt.dnd.DnDConstants.ACTION_MOVE to createDefaultDragGestureRecognizer. dragEnter passes it to acceptDrag. drop passes it to acceptDrop before reading the transfer data. The long form adds noise to lines that are meant to show intent, such as "only move gestures start a drag." I add an import for DnDConstants next to the other java.awt.dnd imports and use the short name at all three sites. I keep it a plain class import rather than a static import of ACTION_MOVE, so the constant stays clearly tied to its class the way DataFlavor.imageFlavor is used elsewhere.

The class references the same constant either way, so nothing behaves differently. Move is still the only action the recognizer offers. dragEnter still accepts every entering drag. drop still checks for DataFlavor.imageFlavor, accepts before reading, and only adds a TransferableIcon. I should check that no other class named DnDConstants is imported or declared in the dnd package, since that would clash with the new import. I should also check for any remaining qualified uses in parts of the file I am not editing. No new test is needed. An existing drag-and-drop test, if there is one, should still pass, confirming that a move drop of a TransferableIcon is still accepted.